The base activity and several neighbouring classes refer to the RxJava types through short, unclear names such as c.a.y.a_2, c.a.y.b_2 and the methods a(...) and b(...). Nobody can tell what these are without digging. They should use the real RxJava 2 names (CompositeDisposable, Disposable, subscribe, add) so the identity-verification flow reads clearly and stays easy to maintain. Behaviour must not change.

In verifyIdentity, BaseActivity puts a new c.a.y.a_2 container into disposableArray on every call. When verifyType is 1, it sends the verify request through RxRequest.subscribeIoMain and attaches a NetworkSubscriber with .a(...). In onSubscribe it calls super and then passes the c.a.y.b_2 handle to disposableArray.b(...), so that onDestroy disposes it. From how they are used, a_2 is probably CompositeDisposable, b_2 is Disposable, .a is subscribe and .b is add. The same mapping shows up in BestFragment.addSubscribe, UpdateManager.observeProgress and BaseObserver, where c.a.s becomes Observer. I'll spell out the fully qualified io.reactivex.disposables types in this file, as it already does inline, instead of reorganising imports. Control flow stays the same: a container per call, and only type 1 reaches the server.

The other files need the same treatment so that the shared types still line up. NetworkSubscriber's onSubscribe signature has to accept io.reactivex.disposables.Disposable, and I still need to check that, along with whatever onDestroy calls on the field. A build proves most of it. A useful test checks that, after a verify request is subscribed, its disposable is held in disposableArray and is disposed when the activity is destroyed.